When the splash screen moves on to the main activity through the ad navigation path, the splash stays on the back stack, so pressing back returns the user to it. The splash should close itself after opening the main screen, whichever route leads there.

Today navigateClassAds opens cutepic_MainActivity whatever exit_page holds, but it never calls finish(). Its own doc comment says the splash stays on the back stack. startMainActivity does finish, so the two routes disagree, and a user coming through the ad path can press back into a dead splash. The simplest fix is to finish at the end of navigateClassAds, after either branch, so it matches startMainActivity. I prefer that to sending every caller through startMainActivity, because the exit_page branching has to stay as it is.

In the splash test, right after capturing the next screen, I want to assert that the splash is finishing before it is paused. The test waits for exit_page to appear and then checks the intent, so it covers this route. I also need to import assertTrue. Alongside this, onResume should restart the fallback timer that onPause cancels, and the comments should describe both behaviours.